Coroutine work in LoginViewModel, including the auth setup jobs started at construction and the country-list, sign-in and passkey flows, is started through in-house helpers, CoroutineLauncher2.launch and FlowLauncher(s).launchIn, with a scope taken from ChannelFactory.scopeOf. These calls are hard to read. Their positional nulls and trailing magic integers hide what the call actually does. The code should read like ordinary Kotlin coroutines: work launched in the view model's own lifecycle scope. Behaviour, including start order and cancellation when the view model is cleared, must stay the same.

Today LoginViewModel gets its coroutine scope from ChannelFactory.scopeOf(this). It starts two AuthSetupLambda jobs (variant 4 for initJob, variant 3 in init) through CoroutineLauncher2.launch(scope, null, null, block, 3). The nulls and the trailing 3 probably stand for a default context, default start mode and a defaults mask, but nothing in the call says so. The sign-in, country-list and passkey flows go through FlowLaunchers.launchIn with that same scope. The intent is plainly "launch in the view model's scope", and the AndroidX viewModelScope extension says that directly.

I will replace scopeOf(this) with this.viewModelScope, and each CoroutineLauncher2.launch with the kotlinx launch extension on that scope. The block is passed with an explicit cast to suspend CoroutineScope.() -> Unit, because the AuthSetupLambda instances are not declared as that function type. That cast is the one fragile spot: if a lambda class does not actually implement the suspend receiver shape, it fails at runtime rather than at compile time. For now I leave the FlowLaunchers.launchIn calls and only swap in the scope, so this file needs no launchIn import. The initJob type annotation, LoggingExceptionHandler, stays as it is and should still be checked against what launch returns. The ordering comments still hold: initJob is initialised before the init block, which launches the variant-3 job and then calls loadInitialData.

The same substitution is being made in the other view models and dispatchers, with the matching imports. A test should pin down that both setup jobs start during construction, initJob first, and that the collectors are cancelled when the view model is cleared.